In the camera-list fetch of GetListCamerasRequestServer, the parsed server response is held in a variable called `json2`. The name says nothing about what it holds. The same vague name appears in the other request-server classes, which makes the parsing code harder to read and maintain. Rename it descriptively without changing behaviour.

In fetchCameraList, `jParser.getJsonArrayResponse(param[0])` is stored in `json2`. The method returns null if that value is null. Otherwise it loops over the array, pulls each element into `json` and fills a CameraPar. The name `json2` suggests a second JSON object. What it actually holds is the top-level array, so a reader has to trace its type to follow the loop. I am renaming it `jsonArray`, because here it is the array itself. The sibling detector classes hold a JSONObject wrapper, and there I use `response`.

This is a pure rename. The null check, loop bounds, element access and keys all stay as they are. I need to make sure every use of `json2` in this method is updated: the declaration, the assignment, the null check, the loop condition and the `getJSONObject(i)` call. If I miss one, the method will not compile. No new test is needed beyond confirming that it builds and that the existing camera-list parsing behaves as before.